The "save as favourite" dialog in the log-meal screen wires its positive button through an opaque dialog type and one of its unnamed internal fields. This makes the code hard to read and brittle. It should use the standard AppCompat dialog API so the code is clear and matches the surrounding screen. The button must still keep the dialog open until a valid name is saved.

Today RepInputShowListener holds the dialog as an `i.g` and, in onShow, reaches through `alertDialog.f.i` to find the positive button. It then replaces that button's click handler with a DialogButtonClickListener. The type and the field chain are unclear, and nothing states that `f.i` is the positive button apart from the comment. LogMealActivity is moving to AppCompatActivity and androidx AlertDialog, and DialogButtonClickListener now takes an androidx AlertDialog. So this listener has to move to that type too, or it won't compile. I'll retype the field and constructor parameter as AlertDialog and fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to do exactly what the field chain did.

The override has to happen in onShow, because getButton returns null before the dialog is shown. Whoever creates the dialog must pass the same AlertDialog instance, so the builder code in LogMealClickListener probably still needs checking. A test should pin down three things. Tapping the positive button with an empty or blank name leaves the dialog open. A non-empty name saves the favourite. After saving, the dialog closes.